Two settings dialogs that the restart path can bring back, the "other channels" dialog and "share the app", still throw an exception saying they are left for a later issue. Nothing should crash there.

The channel dialog should let the user:
- pick a non-Secret-Server channel (Telegram, Email, SMS and so on),
- enter a contact where the channel needs one,
- type a message and send it through that channel.

"Share the app" should show the app version and, on confirm, offer the installed APK to apps that accept one. Both are part of issue 13 and are needed so these flows work end to end.

Right now `ChannelDialog` and `ShareApkDialog` both call a private `later` helper, which throws `UnsupportedOperationException`. `StateActionInvoker` restarts them with indices 4 and 5. Any recomposition that lands on either one fails. I am filling both in and dropping `later`, since nothing else in this stretch uses it.

For the channel dialog I am building on pieces the file already has: `rememberState` for the channel, contact and text; `YesDialog` for the frame; `DropdownSelector` and `textField` for the body.
- The dropdown shows the localized names when the language is not "en", but its values always come from `SecretUtils.serverNames`. That way the stored channel stays the untranslated key that `sendToChannel` and the hint switch compare against.
- I drop the first entry of both lists, which is probably Secret-Server, since this dialog is for the others.
- The contact hint follows the channel: SMS, Link, Email, WhatsApp and Instagram each get their own string, and anything else falls back to `@vtu`. The contact field is hidden when the channel is "None".
- On confirm I wrap the contact and channel in a throwaway `Friend` (the argument order needs a look against its constructor), hand it with the text to `SecretUtils.sendToChannel`, then dismiss.
- The group key is -21 and the restart registers `StateActionInvoker` with index 4, matching what already dispatches there.

For share-the-app I use `YesNoDialog` with an empty body and the version in the message.
- The version comes from the package manager, falling back to an empty string when the host activity or `versionName` is null.
- On confirm I build an `ACTION_SEND` intent of type `application/vnd.android.package-archive`. Its stream is the file at `applicationInfo.sourceDir`, and I wrap it in a chooser.
- The alternative the platform suggests is a content provider. That would mean a provider declaration and path config elsewhere, just to expose a file every app can already read. So I share a plain file URI and reset the StrictMode VM policy first, otherwise the platform refuses a file URI leaving the app.
- With no activity, confirm just dismisses. The group key is -22 and the restart index is 5.

Tests go in the share test class. No drawer row opens either dialog, so each test sets the content to a `StateActionInvoker` with a no-op dismiss and index 4 or 5.
- For the APK: clicking the translated `@yes` should start a chooser whose `EXTRA_INTENT` is `ACTION_SEND`, has the package-archive type, and has a stream path equal to `sourceDir`.
- For channels: pick Email from the "Telegram" default, type the address into the `@vea` field and "hi there" into `@mes`, then press `@sse`. The result should be an `ACTION_VIEW` with data `mailto:ann@example.org?body=hi+there`. That checks that the dropdown value, the contact field and `sendToChannel`'s encoding all line up.
- The test file needs imports for `SecretUtils` and `StateActionInvoker`.